The WebSocket listeners in the VPN client still carry placeholder local names such as `str`, `jSONObject` and `optString`. These say nothing about what the values hold, so the failure handling and the path-status parsing are harder to read and review than they should be. I want the locals renamed to describe their contents, with behaviour left exactly as it is.

In `StatusWebSocketListener.onFailure` a variable called `str` collects the failure text. It takes the throwable's message when there is one, otherwise `response.message()` when a response exists, otherwise null, and then goes into `vpnSession.transportDetail`. In the message handler, a parsed `JSONObject` named `jSONObject` is checked for type "vpn-path-status" and version 1. Its "observedPath" value goes into a local named `optString`, and if it is one of p2p, relay or unknown it becomes `session.pathType` and `lastPathUpdate` is stamped. The names only repeat the type or the method that produced the value, so readers have to trace each one back. I'll rename them `detail`, `json` and `observedPath`. `observedPath` matches the JSON key, which makes the allow-list check easy to read.

This is a pure rename. The null-fallback order, the accepted path values, the completion of `opened` with FALSE and of `vpnState` all stay the same. I'll keep the existing branching instead of collapsing it into something shorter, so the change stays easy to review. `SessionWebSocketListener` has the same `jSONObject` naming and gets the same treatment. Other listeners in the project probably need a look for the same pattern. Any existing tests should pass unchanged. A useful test checks that `transportDetail` falls back to the response message when the exception message is null, and that an unrecognised `observedPath` leaves `pathType` untouched.